When more hot movies load, the new films end up after the load-more footer in the hot movies list, so the footer sits in the middle and the fresh items show below it. Newly loaded films should appear above the footer, keeping it at the bottom of the list.

Right now loadMoreAdapterData in HotMoviesPresenter appends each film as a type 1 HotMoviesEntity to the end of hotMoviesEntityList. The comment already describes this: the list is not cleared, and entries land after the current last entry. If the list ends with the load-more footer, and the comment does not say that it does, each page of results goes after that footer. I'm inferring that ordering from the intended behaviour. I haven't traced where the footer is added, so that still needs a look.

My fix is to work out the footer's index once, before the loop, as size minus one, and insert each film at that index plus i. This keeps the page in its original order and pushes the footer down. Removing the footer and adding it back would also work, but it is more churn. I clamp the index with Math.max(0, …) so an empty list inserts at 0 instead of -1. That edge case also means that when there is no footer at all, the last real item gets pushed after the new ones, so I should check that the footer is always present when this runs. A test should load one page onto a list that ends in a footer and check three things: the new films come right after the old ones, they keep their order, and the footer stays last. The adapter notification range may also need to match the new positions.